When two inputs are too different for the exact search to finish within its cost limit, the whole middle section is reported as a single change. Matching lines inside that section are lost, so the result is far coarser than it needs to be. The matcher should still find common runs inside such sections, even if the result is not minimal.

Today, once the exact search gives up under the cost limit, Matcher2 returns `pairs` with nothing for the middle region. Every line between start1..start1+n and start2..start2+m therefore counts as changed. I want a fallback that still finds shared runs there. RecursiveDiff already splits a region at the furthest points it reaches within a cost bound, so I reuse it. I wrap the middle in a Sequence that offsets indices by start1 and start2 and delegates `matches` to the outer `sequence`. The snake callback adds each diagonal step as a pair. Its bounds are inclusive, so the loop runs from 0 to to1 - from1. I pass Math.max(2, cost.getMaxCost()) so that a very small or zero limit still lets the search make progress.

I still need to check that RecursiveDiff reports snakes in ascending order, so `pairs` stays sorted. I also need to check that CancelledException propagates out of the callback. Other places that relied on the old single-change behaviour probably need updating too. A test should use two long inputs that exceed the cost limit but share common blocks, and assert that those blocks come back as matched pairs in increasing order.